In the business-hours editor, once a day is marked all day the user may be unable to switch that off again: the all-day switch should stay visible, and turning it off should bring back the day's close time so the hours can be set.

The test opens the edit_hours sheet, a BusinessHoursDialog, by tapping the first row of rvHours. It then goes straight to tvCloseHour and sets the time through the TimePickerDialog. Nothing checks the round trip through the all-day switch. The likely failure is that marking a day all day hides the switchAllDay row along with the times, which leaves the day stuck. It could also be that turning the switch off does not bring tvCloseHour back. The fix belongs in the dialog's visibility handling, which still needs a look.

I want the test to pin down the visible states and not the model flags. After one tap, switchAllDay must still be shown and tvCloseHour must not be. After a second tap, tvCloseHour must be shown again. Using isShown catches a parent container that is hidden. The rest of the test then goes on to edit the close time as it does now, so this also proves the times work again after the round trip.